This search activity calls the Kotlin runtime helpers and RxJava through short, unclear names such as `c.f.b.j`, `g_2.a`, `c.f_2` and `disposable.a()`. A reader cannot tell what these calls do, and they do not match the names the libraries actually publish. Every such reference in this class should use the real library name, so the class reads clearly and builds against the libraries as they are. Nothing about how the screen behaves should change: the lazy fields, null checks, disposal on close and on destroy, and the result bundle all stay the same.

The activity holds two lazily created fields, `selectRepo` and `compositeDisposable`. Both are typed `c.f_2` and built through `g_2.a`, which receives a factory object cast to `c.f.a.a_2`. `getCompositeDisposable` reads its field by calling `lazy.a()`. A static `delegates` array of `c.h.e_2` describes the two properties and is built from `c.f.b.p.a` and `c.f.b.n`. Null checks on views and intent extras go through `j.a(obj, "...")`. A bare `j.a()` is called when the `selectedId` string from a result bundle is null. Both the close handler and the destroy path call `disposable.a()` and then `dispose()`. `Companion` takes a `c.f.b.g` marker. None of these names says what it is, and that is the whole problem.

I will map each name to what it actually is in the Kotlin runtime or RxJava API. The lazy type becomes `kotlin.Lazy`, with `getValue()` in place of `a()`, and `LazyKt.lazy` replaces `g_2.a`. The factory base and interface become `kotlin.jvm.internal.Lambda` and `Function0`. The property metadata becomes `KProperty`, built with `Reflection.property1` over a `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. The marker becomes `DefaultConstructorMarker`. `disposable.a()` is `CompositeDisposable.clear()`. A broader option would be to drop the lazy and `delegates` machinery and use plain fields, or to rewrite the class more idiomatically. I am not doing that here. A rename that keeps every cast and call in place leaves behaviour untouched and makes the change easy to review.

The tricky spot is that `j.a` means two different things depending on arity. With an object and a message it is `Intrinsics.checkExpressionValueIsNotNull`. With no arguments it is `Intrinsics.throwNpe`. I have to split them case by case: the two `selectedId` null branches in `onActivityResult` become `throwNpe`, and every view and extra check becomes `checkExpressionValueIsNotNull` with its message string kept word for word. The clear-then-dispose pair must keep its order. As the existing comment says, the close button can dispose before `onDestroy` runs, and a second dispose has no effect, so calling `clear()` on an already disposed container in that path should also be harmless.

The change cannot stay inside this file. `CompositeDisposableFactory` extends the same base and implements the same interface. Once the cast to `Function0` is in place, that class has to be switched as well, or the lazy initializer will not type-check. The same unclear names probably appear elsewhere: in `CastListAdapter` (`h.a`, `j.b`), in `SiteInfoFragment5` (the `o` pager base and `Intrinsics.b`), and in `CommentEditDialog`'s builder calls. Those should move together so the project compiles against one consistent set of names. Any remaining callers still need a search.

Nothing in the logic moves. `returnSearchResult` still puts `company`, `name` and `userCode` as strings taken from the three text fields. `onActivityResult` still parses `selectedId` with `Integer.parseInt` and shows `selectedName` in the office or tags text view. `onCreate` still requires `siteName` from the intent.

A test should first pin down that the class compiles and that repeated calls to `getCompositeDisposable` return the same instance, which confirms the lazy wiring. Beyond that, it should check that pressing close sets result code 0, clears and disposes, and finishes. Destroying the activity after close should not throw. A result bundle with a null `selectedId` should still raise a NullPointerException before parsing, and the search result bundle should carry the three keys with empty strings when the fields are blank.